When a push message arrives while an activity is in the foreground, the receiver builds and shows the in-app notification itself. It duplicates the setup for title, text, image, the impression on show and the DISPLAY_STREAM broadcast on tap that the Carnival class already has for its sample notification. The two copies can drift apart. Real messages should be shown through one shared code path.

Right now ActivityMessageReceiver parses the JSON into a Message and returns early in some cases. Otherwise it builds an InAppNotification over the current activity. It sets title, text and image URL. On show it registers an IMPRESSION_TYPE_IN_APP_VIEW impression. On click it sends a Global.CARNIVAL_DISPLAY_STREAM broadcast from the application context carrying the message JSON and the message ID. Carnival has nearly the same builder code inline for its sample message. I will pull that code out of Carnival into a protected static showInAppNotification(Activity, Message) and have both callers use it. The receiver sits in the same package, so protected access is enough and the helper stays off the public API. Once the receiver just hands off, its final on message, the appContext local and the View import are no longer needed.

The part to check is that the shared helper keeps what the receiver's version does. I still need to confirm that its click handler sets the "com.carnivalmobile.messageId" extra, because the receiver's copy sets it and the sample path may not. A test should post a message through the receiver and assert three things: the impression is registered on show, and a tap broadcasts DISPLAY_STREAM with both the message JSON and the ID extras.